Editing a saved server profile in the XML-backed server list should not change which profile is the photo auto-upload (Qsync) target. Right now there is no check that an update keeps the profile's auto-upload flag and Qsync selection. Users who change a host would otherwise silently lose or move their auto-upload setup, so this needs test coverage.

The test xmlUpdateAndDeleteKeepTheOtherProfile creates two profiles, "cabin" and "barn", changes cabin's host through updateServer, and checks that both profiles survive with the right hosts before deleting one. It never looks at auto-upload, so an update that rebuilds the entry and drops the Qsync selection, or clears the enableAutoUpload flag, would pass unnoticed. I create cabin with setEnableAutoUpload(true) before newServer. Right after creation I assert that getQsyncServerId equals cabin's unique ID, which pins down that saving an auto-upload profile makes it the Qsync target.

After the host update I assert again that the Qsync ID still matches cabin's ID and that the re-read cabin still reports isEnableAutoUpload. Re-reading through byName matters because I want what the controller persisted, not the object I edited. I extend this existing test instead of writing a new one because it already sets up the two-profile update path. If the new assertions fail, the fault is probably in updateServer's handling of the auto-upload fields in ServerController, and that code still needs a look. I leave the delete half of the test unchanged.